When a grid is built from a theme, the primary style's group is expected to be a GridListener, and the result of createGroup is cast to that type. Any other group type throws ClassCastException, and the grid cannot be built. The primary style's group should be usable as an ordinary grid group, so that grid creation no longer depends on that specific subclass.

Right now createGrid2 in ThemeGridData calls primaryRenderer.createGroup and casts the result to GridListener before handing it to MenuCellGrid.setGridListener. The style builder's type 2 branch constructs a GridListener, so the cast only works because of that coupling. Beyond what a plain group offers, GridListener probably adds little that this path relies on. The simplest fix is to widen the type rather than add an instanceof check that silently skips the listener. I keep the returned GridGroup as is, with no cast. I change MenuCellGrid's field and setter to accept GridGroup, and I change GridGroupStyle's type 2 branch to build a plain GridGroup.

The secondary path keeps its MenuCellPager cast, and the Javadoc should say that only that one can still throw. If createGroup returns null (for example, for an unhandled type), setGridListener now receives null without a cast error, as it likely did before. Any other code that reads the stored listener as a GridListener still needs checking. A test should build a grid whose primary style is type 2 and confirm there is no exception and the group is attached.